When the ring's floating window is dragged over the terminal's window, the wrong one reacts. The terminal window takes the mouse there, but the ring window drawn on top still highlights its button and shows its tooltip. The window that takes the mouse should be drawn on top, and the one beneath should not react to hover.

Right now drawInContainer passes the real mouse position to every overlay's context through updateState. So any window whose widgets sit under the cursor shows hover and tooltips, even where another window owns the mouse. FloatingWindows.windowAt already decides which window takes the mouse for clicks: the first registered. The fix is to ask windowAt for the topmost panel at the cursor in this panel's inventory. If that panel is some other window, I pass -1 for both coordinates so this window draws as if the mouse were away. When windowAt returns null or this panel, nothing changes.

Draw order must agree with hit order. In the NEI handler I iterate the windows reversed, so the first registered draws last and sits visibly on top. A test should overlap the two windows and check three things. The ring's button beneath shows no hover and no tooltip. A press and the wheel reach the terminal's entry. A press outside both windows still reaches the inventory.